FileTypeCallback, which handles the attachment source picked in the file chooser sheet, still depends directly on Kotlin's runtime classes for its lambda base, function interface, intrinsics and empty return value. It should use the project's own equivalents, as the sibling callbacks moving in step do, so the codebase stays consistent.

Today FileTypeCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, imports kotlin.jvm.internal.Intrinsics, and returns Unit.INSTANCE once it hands the chosen type to chooser.choose with a new CropLauncher. The handler's behaviour is fine. The problem is only these Kotlin runtime dependencies, which the related handlers are dropping at the same time. I am switching the imports to functions.Function1, jvm.Intrinsics and jvm.Lambda, which match what CropLauncher uses. The return value becomes core.EmptyResult, read through its lowercase instance field, again as CropLauncher does. The other handlers read that value as INSTANCE, so I need to confirm which field core.EmptyResult actually exposes before relying on it.

Nothing else in the method changes. The close-then-choose flow and the CropLauncher hand-off stay as they are. A test should check that invoking the callback calls chooser.choose with the given type and returns the shared empty result object.